In the actor movies screen, the local variable that holds the movie page request is named `actorFetchListener`, both in the first-page load and in the load-next-page path. The object is the task that fetches movies, not a listener. The name misleads anyone reading the paging code. I'd like it renamed to say what it is, with no change in behaviour.

In both places where the activity starts a request, it builds an `ActorMoviesTask` with the actor name, `AppConstants.PAGE_SIZE`, `loadedCount` as the offset, and a mode of 1 or 2. The activity sets itself as the `callback` and calls `execute()`. In the paging path it also stores the task in `pageTask` before executing. The local that holds this object is called `actorFetchListener`. That name reads as though it were the callback, when the activity itself (`this`) is the listener. With the offset and `isLoading` logic right next to it, the name makes the code harder to follow than it needs to be.

I'll rename the local to `moviesTask` in both spots. It is local to each block, so nothing outside the file can depend on it, and no other code needs to change. I'll leave the argument order and the mode values alone, and keep the `pageTask` assignment ahead of `execute()`. The only risk is missing one of the uses inside a block, and the compiler would catch that. No new test is needed. Existing behaviour should hold as is: both the first load and the next page send `loadedCount` as the offset, and `pageTask` still refers to the running page request.